The order action buttons on the order list no longer work. The row layout's view IDs have been renamed, so the click listener finds none of the order number, store ID, status code, shop ID, address or price views. Exchange, deliver and trade-confirm actions also go through order API calls that the current backend does not use. I want the exchange, delivery and confirmation buttons to read the correct row data again and to call the current backend order endpoints, so that shops can process orders from the list without errors.

When an action button is clicked, OrderActionClickListener finds the row by its tag and looks up TextViews by the old order_text_* IDs: order_text_id, order_text_eid, order_text_state, order_text_mshopid, order_text_num and order_text_money. The row layout now uses tv_ordernum, tv_eid, tv_statuscode, tv_shopid, tv_address and tv_orderprice. With the old IDs findViewById probably returns null, and the next getText() call crashes before any status switch runs. The status code is parsed from the tv_statuscode text, so that lookup matters most. OrderListClickListener uses the same row and needs the same renames for the IDs it reads.

The order API changes too. For 1005/1014 (exchange, flag "1") and 1007/1015 (deliver, flag "4"), the listener calls updateOrderState. I'm switching those to updateShopConfirm with the same orderId, uid, flag, blank remark and callbacks. For 1017–1019 I'm replacing confirmOrder with setTradeConfirm. The sibling listener's cancelOrder becomes setTradeCancel, and the exchange screen now submits through setTradeExchangeItem. I'm keeping the argument lists and callback classes in this file as they are. I'm not adding a compatibility layer in the API class, because the old endpoint names would keep hiding which backend call is really made. It's worth checking that updateShopConfirm takes the same parameter order as the call it replaces.

The midTv lookup now points at the address view, not the order count. Anything downstream that reads midTv should be checked to see whether it expects a number. A test should build a row with the new IDs and set status 1005, 1007 or 1017. It should click the action button and assert that the matching new API method receives the orderId and flag. It should also check that a non-numeric status text still fails the way it does today.